The daily activity view in ActivityUI shows wrong vigorous minutes. A record with 15 or more active minutes adds only the leftover past a multiple of 15, so a full slot of 15 counts as nothing and 20 counts as 5. When a later day has a zero total, that day's hour and minute fields still hold the previous day's values. The general-time label is also measured at the value's text size rather than its own. The totals should reflect the real active minutes and reset every time new data arrives.

In setSportdataAndShow, each record with mode 1 or 2 reduces activeTime with a modulo 15 before adding it to allDrasticTime. A record stands for a 15-minute slot, so the intent is to cap at 15. The modulo turns a full slot into 0 and 20 into 5. I replace it with Math.min(activeTime, 15), which leaves anything below 15 unchanged and counts a full slot as 15. The pandect view probably has the same modulo and needs the same fix so both views agree on daily totals.

The method resets allDrasticTime and allGeneralTime at the start but not the hour and minute fields. Those are assigned only when a total is nonzero, so a day whose total comes out zero shows the previous day's hours and minutes. I zero allDrasticHour, allDrasticMin, allGeneralHour, allGeneralMin, allHour and allMin together with the sums. This also covers a null list, which returns early and keeps the old bars. The existing comments are wrong about this and about the modulo, so I correct them.

In the draw code, boundTextB is measured while the paint is at textSize24, and boundsTextB1 at textSize15. That looks swapped against the label/value layout, so I measure textB at 15 and textB1 at 24, the size the value is measured at.

The tests should feed the view three full slots: two records of 15 with mode 1 and one of 15 with mode 2. They should check that allDrasticMin is 45 and allGeneralMin is 0, which also proves the general fields were reset. In the pandect view, a single record with activeTime 15 should give allDrasticTime 15.